In the coin chart row, the price shown can disagree with the value that decides how many decimals it gets, so a coin may get the wrong precision or the wrong price. The name line also repeats the symbol. The row should show the coin's full name above its symbol and a price that matches the plain coin row.

Right now the bind logic sets `lowPrice` by comparing `getOffer().getMaximum()` against 0.01. It then formats the string from `getOffer().getPrice()`. The threshold and the displayed number come from two different fields, so the 8-versus-2 decimal rule is applied to a value it was not computed from. The fix is to format `getMaximum()` as well, keeping scale 8 or 2 and rounding mode 4 (half-up). That way the comment's examples hold for the shown value: 0.00123 gives "0.00123000" and 0.0123 gives "0.01". I am not moving the threshold over to `getPrice()`, because `getMaximum()` is probably the field that actually carries the coin price in this model, even though the naming is unclear. It is worth confirming that the plain coin row reads the same field.

Both `nameText` and `symbolText` currently read `getName()`. The full name appears to live in `getId()`, so `nameText` should take that and `symbolText` keeps `getName()`. A test should bind an offer with distinct maximum and price values and check that the price text follows the maximum at both sides of 0.01. It should also check that the name and symbol show different fields.